The unknown-weight list adapter's getView looks up the same row entry in the list twice, once to show the converted weight and once to decide whether the selection marker shows. This is a small readability cleanup, and row behaviour should stay exactly the same.

In getView of UnkownWeightAdapter, the code calls mEntityList.get(position) twice. The first call feeds getWeight() into GlobalFunction.getUnitValueConversionString for the name TextView. The second reads isSeleted() to choose between View.VISIBLE and View.INVISIBLE for the select icon. Repeating the lookup makes the method harder to read. I will fetch the SingleWeightMessage once into a local and use it for both reads. Behaviour does not change: the text still goes through the unit conversion, and the icon still uses INVISIBLE, not GONE, so that, as the comment says, the row layout does not shift when the selection changes.

Nothing else in the file needs to change. The view-holder lookups and the return stay as they are. The related test refactors elsewhere are separate cleanups, so no new test is needed here. If a test is added, it would check that a selected row shows the icon and an unselected row hides it with INVISIBLE.